The toString of LuckyDrawQuizFragmentArgs builds part of its output by hand and hands the rest to ChainedStringFormatter, a helper in an unclearly named package. The hashing helper is also imported from an unclearly named package. The class should build its string directly and import HashHelper from the hashing package, with the same output.

Right now toString fills a StringBuilder with the prefix, luckyDrawId, quizGroupId and the ", eventId=" label. It then calls ChainedStringFormatter.appendAndBuild with the builder, eventId, ", title=", title and ")". Going by the name and the arguments, that helper probably just appends each piece in order and returns the string. I'll finish the chain inline with builder.append(eventId), then ", title=", title and ")", and call toString(). That removes the only reason to import ChainedStringFormatter. HashHelper is still used, so I switch its import from u3 to the hashing package. I still need to confirm it really lives there now.

I'll keep StringBuilder.append instead of switching to concatenation or String.format. append prints a null title as "null", which the class comment allows, and String.format would not change how the output reads. A test should build args with a null title and with a non-null title and check the exact string. The expected value is "LuckyDrawQuizFragmentArgs(luckyDrawId=…, quizGroupId=…, eventId=…, title=…)". Before removing ChainedStringFormatter itself, I'd also search for any other code that calls it.